The token preference manager returns nullable access and refresh tokens, so every caller has to handle null. Both getters should always return a plain string, and an empty string should mean no token is stored. This keeps token reads simple and consistent.

Today getAccessToken and getRefreshToken in TokenPrefManager read DatastorePrefUtil.getPreference for ACCESS_TOKEN or REFRESH_TOKEN and return the first emitted value as String?. The ITokenPrefManager interface declares them nullable, so consumers carry the nullability. I am changing both the interface and this implementation to return String. I convert the first emitted value with toString() so the override matches the non-null signature, and ServicePartnerPrefManager's country-name getter moves to the same call-and-convert form.

The interface now promises an empty string when nothing is stored, and toString() only keeps that promise if getPreference never emits null. If it does emit null, the getter returns the text "null", which is non-empty and could make a missing token look present. So I need to check what default getPreference emits. The isUserLoggedIn check probably depends on the same emptiness rule, so it needs the same check. Callers that still null-check the tokens become redundant and should be reviewed. A test should pin down that both getters return an empty string when nothing is stored and the saved value after setTokens.